On the old-system "My parking spaces" screen under the Me tab, an owner can authorise a person for a space and revoke that authorisation. Renewing it (续租) is not covered end to end. Tapping the renew action on an authorised person's row should open the renewal screen. Confirming there with "完成" should move the space's end date later, by one month starting the day after the current end. Owners need to extend access without revoking and re-granting it.

The current test authorises 赵六 for space 101, reopens the spaces list, checks the name is shown, and then revokes through the Remove action on that row. Once the revoke dialog is confirmed it waits for the row's useEndDate to become empty. The renew action on the same row, Room_Authorization_Txt_XuZu, is never exercised. Because of that, nothing checks that it launches Car_ReletActivity, or that finishing there writes a later end date to the parkingSpaces record. Wiring that flow up probably means changes outside this test, in the row's click handling and in the relet screen's submit against the backing data. I still need to check those.

In the test I am inserting the renewal between the authorisation and the revoke, so the single run covers grant, renew, revoke. Before clicking renew I read space's useEndDate. I then click XuZu on 赵六's row, start the next activity and assert it is a Car_ReletActivity, and press "完成". The check waits up to 5000 ms for the stored useEndDate of id 101 to compare greater than the old value. A string comparison is enough only because the dates sort lexically, which I should confirm. Asserting the exact end date would tie the test to today's date, so I only assert that it moved later. The revoke that follows still has to clear the date to empty, which also shows the renewal did not break revocation. The class comment gets "renew it" added.